When Firebase rotates the FCM token, the device never re-registers: the stored push token and the UBpay SDK's copy stay stale, so pushes stop arriving. A new token should always be picked up and saved, whichever service Firebase actually delivers the event to.

MyFirebaseMessagingService extends FirebaseMessagingService directly and only handles messages. UBpay pushes go to UBModule, and other data payloads become notifications. The token handling lives in MyFirebaseInstanceIDService, whose onNewToken sets its static token and saves it through UbStorageDaoImpl. Firebase sends every MESSAGING_EVENT, including NEW_TOKEN, to the one service that resolves for that action. That is probably the messaging service, so the token code never runs. The existing test calls onNewToken directly on the token service and skips Firebase's dispatch.

I'll make MyFirebaseMessagingService extend MyFirebaseInstanceIDService so it inherits onNewToken. Copying that logic would leave two versions to keep in sync, and declaring both in the manifest doesn't help because only one receives events. I still need to check that MyFirebaseInstanceIDService is not final, extends FirebaseMessagingService, and doesn't define its own onMessageReceived that this class would now shadow. The imports change to match. The test should resolve the declared service, send it a NEW_TOKEN intent through handleIntent, and check both the static token and the stored push token.